The trip reason add/edit screen and its binding call things on their view model that it does not offer. These include opening the screen on an existing reason or a blank one, the reason text under its binding name, and saving when Done is pressed on the keyboard. Without them the screen cannot be built or used to add or edit a reason.

The view model already keeps the reason text in tripReasonText. It loads a reason through loadReason, which sets that text and then calls onDataLoaded. It also has submit for saving. The fragment calls initTripReason with the text from the communication object, or with null when there are no arguments. The layout probably binds to getInputText and onKeyboardDone. Those names are missing, so the screen does not line up with this class. Adding thin entry points that hand off to the existing logic is simpler and less risky than renaming things across the fragment and layout.

initTripReason loads when it is given an id. With null it marks the record as new and still calls onDataLoaded, so the loading state clears either way. Done on the keyboard goes through submit, so it checks and saves exactly as the button does. I also want the signed-in user's id and first name from getAuthInfo, since saving records who saved the reason. Both can be null when no one is signed in. A test should check that null starts a new record with loading finished, and that an id fills the text.